Two methods in the home screen fragment are hard to read because their local variables have meaningless names. In the FAB scroll handler they are `fu0`, `z`, `leh0` and `integer0`. In the agenda item builder they are `v2` and `z3eh0`. Anyone reviewing the action-type checks (90 and 4) or the media widget padding math has to keep working out what each one holds. Please give these locals descriptive names so both methods read clearly. Behavior, control flow and results must stay exactly the same. This is a readability cleanup only.

In `onFabScroll`, the fab controller's `stateSource` goes into a local called `fu0`. The first item of the private space event list is tested with instanceof `LaunchAction`, and the result lands in `z`. The cast goes into `leh0`, and its boxed `type` goes into `integer0`. The two nested conditions check for type 90 with the config enabled, then for a disabled config with a type other than 4. Those conditions are the part readers care about, and the opaque names hide what is being compared. The comment above them already describes the intent, but the code doesn't match its vocabulary.

My renames follow what each value is. `stateSource` matches the field it is read from. `isLaunchAction` is the boolean. `launchAction` is the possibly-null cast. `actionType` is the possibly-null boxed integer. I'm keeping the existing structure on purpose, including the null checks on `actionType`, the repeated `((ConfigProvider)stateSource).getConfig()` casts and the early `Analytics.post` return. Collapsing the duplicate config lookups into one local would be neater, but it reorders calls to `getConfig()`. That goes beyond a pure rename, and I don't want to reason about whether `getConfig` can return different values between calls. `fabController0`, `appInfo0` and `noJob` are readable enough for now, so I leave them alone to keep the change small.

In the agenda builder, `v2` holds `screenState0.computeTopPadding(0)`. It is the lower bound in the `Math.max` and the threshold that `v3` is compared against. `computedTopPadding` says exactly that, and it makes the long ternary readable next to the comment's worked example. `z3eh0` is just the `AgendaSettings` instance passed to `AgendaItem`, so `agendaSettings` fits. I am not touching `v` and `v3`. `v` is reassigned and serves as both input and output of the clamp, and renaming it well would mean restructuring the method, which is out of scope.

I need to be careful that each new name is unique within its scope and shadows no field. `stateSource` is a field on the fab controller, not on this fragment, but I should confirm the fragment has no `stateSource` member. If it does, the local would hide it, and any later unqualified use would silently change meaning. The same check applies to `launchAction`, `actionType` and `agendaSettings`. Every occurrence of each old name has to be replaced, including in the long `Math.max` expression, where `v2` appears twice.

None of this needs edits elsewhere, since the locals aren't visible outside their methods. Other files changing alongside this one are probably similar cleanups, and they won't depend on these names.

Existing tests should pass unchanged. If I add anything, it should pin down behavior: `onFabScroll` returns true and posts to the dispatcher when the config is disabled and the type is not 4. For the agenda item, a span of 1000, a height of 800, artwork of 200 and padding of 24 should still give a top padding of 800. A swapped clock should still yield -2 with the clock hidden.